Every click handler across the app sets its own debounce window with a hard-coded 500 ms in each throttleFirst call. The number is repeated in delegates, presenters, dialogs and custom views. Tuning the double-tap guard therefore means editing every call site, and any site that gets missed behaves differently from the rest. The app should have one shared, app-wide throttle duration that all these handlers use.

In this delegate, both the close icon (imgClosed) and the save button (butSave) call throttleFirst(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()). Only the first click in each window reaches the handler, so a double tap cannot finish the activity twice or kill CertificationActivity twice. The same literal appears in AccessCarDelegate, CertificationPresenter, HeadTitleView, AddPlateDialog and AppointTimeSelectDialog. The problem is not a bug. The problem is that the value is duplicated.

I'll point these calls at a shared constant in the existing Constants utility class and import it here. A per-class field or a helper wrapping RxView.clicks would also work. A single constant is the smallest change, and it leaves each subscription as it is, including the scheduler argument. The unit stays TimeUnit.MILLISECONDS, so the constant has to hold 500 to keep behaviour the same. The comments that mention 500 ms then stay accurate. Other files that still use the literal should get the same treatment, and I need to check for any I have missed. A test can tap twice inside the window and assert that finish() runs once.